Several listener callbacks in the course screens use meaningless parameter names like `i` and `l`, so the code that branches on them, such as the back-key check in the player dialog's key listener, is hard to read. Give them names that say what they hold, with no change in behaviour.

In the player dialog fragment, the anonymous `DialogInterface.OnKeyListener` takes its key code as `int i`. The body compares `i` with `KeyEvent.KEYCODE_BACK` to decide whether Back is consumed. That branch acts on ACTION_UP but also returns true on ACTION_DOWN so the dialog does not close itself. With a name like `i`, you have to recall the interface signature to see that it is the key code. I'll rename it to `keyCode` and update the one comparison. The method signature, the log call and the branch logic stay as they are.

The same cleanup applies elsewhere. `onItemClick`'s `long l` becomes `id`, `onScrollStateChanged`'s `i` becomes `scrollState`, and both `onOffsetChanged` overrides get `verticalOffset`. A parameter rename cannot change behaviour, so no new test is needed. Compiling is the main check, because every use inside a body must be renamed too. A manual check that Back still closes the player dialog on release is enough.